HomeFragment still carries numbered step comments, "1. 统一点击事件处理" and "2. 使用 setOnClickListener 绑定事件". They read like leftover tutorial notes and add nothing to the code. Remove them so the fragment reads cleanly, with no change in behaviour.

HomeFragment groups its click handlers, such as onJapaneseFilterClick, which opens the camera with PhotoEffect.PHOTO_LV_JIN and starts a loading animation. In initView it binds each view with setOnClickListener, for example binding.japaneseFilter calling onJapaneseFilterClick(it). Two comments mark these sections as numbered steps: one says the click handling is unified, the other says the events are bound with setOnClickListener. They only restate what the code plainly does, and the numbering suggests a walkthrough that nothing else follows. A reader might go looking for a step 3.

I'm deleting just those two comment lines, along with the blank line under the first one. I'm keeping the KDoc on initView and the per-button comments like "日系滤镜", because they label which control each listener belongs to. No logic, listener or signature changes, so no test is needed beyond a build.